The FAS photo passed to the shorter startProcess overload never reaches the upload, because it is dropped before the full overload is called. The upload body can also carry encrypted parts left over from an earlier payload instead of parts encrypted with the host cert from the current /cert or simple-cert response. A stale FAS value can linger when no FAS photo is given. A malformed server response is not reported back to the caller, and failed HTTP responses are left open. Uploads should contain exactly the current data, and every failure should reach the caller.

The convenience overload of startProcess takes fasPhotoImage but forwards a literal null to the full overload, so callers using it silently lose the FAS photo. Inside the full overload's cert callback, configureDataUploadData stores the crop, masked, full-frame, photo and JSON inputs, but mFasPhotoImage is never set there. getUploadBodyData would therefore still read whatever an earlier run left behind. I want to forward the real argument and assign mFasPhotoImage right after configureDataUploadData so the member matches this call.

In the encryption step, encFasPhotoImage is assigned only when fasPhotoImage is non-null. If a previous run produced a value and this run has none, the old ciphertext survives. I plan to add an else branch that sets it to null. getUploadBodyData has a similar but wider problem. Its comment says parts that are already encrypted are reused and only missing ones get encrypted with mReqInfoOcr.getHostCert(). Anything encrypted earlier, possibly under a different cert or for a different payload, can end up in the UPLOAD body. The simplest fix that keeps the existing structure is to null all six enc fields, encCropImage through encFasPhotoImage, before the existing null checks. Every part is then re-encrypted with the current host cert. The checks become always true, but leaving them keeps the change small. I also update the comment and the method's javadoc so they no longer describe reuse.

On the response side, the JSONException branch sets errorCode to -4105 and prints the stack trace, but never notifies anyone. Other failure paths in that method probably call sendError, so I want to call sendError(responseData) there too. The exact behaviour of sendError with partially parsed data still needs a check. In the OkHttp callback, the non-successful branch returns without closing the Response. OkHttp expects the body to be closed, so I close it before invoking callback.onFailure.

Tests should cover several cases. The short overload should forward a non-null FAS photo into the upload body. A run without a FAS photo that follows one with it should send no FAS part. Calling getUploadBodyData after a change of host cert should yield ciphertext produced by the new cert rather than the previous values. Malformed JSON should trigger the error callback, and a non-2xx status should close the response and report failure.